The match-name row builds its "home VS away" label with a one-letter extension imported from a cryptic package `b5.e`. Nobody can tell what it does from the call site. The code should use a clearly named highlighting helper so the bolding of the " VS " separator is readable and maintainable.

In MatchItemProvider, the match name is built as "homeName VS awayName". It is then passed through `.e(" VS ") { StyleSpan(Typeface.BOLD) }` from the import `b5.e`. The behaviour is clear from the comment: bold the " VS " separator. The name `e` says nothing about that, though, and the same kind of unclear identifier shows up in neighbouring files that are being moved to readable APIs such as EventBusUtil.post and DiffUtil.ItemCallback. I want the intent to live in the call itself, so I'll wrap the string in `HighlightTextBuilder` from app.common and call `highlight(" VS ") { StyleSpan(Typeface.BOLD) }`.

The highlighted substring and the span factory stay exactly the same. I still need to confirm that `highlight` returns something `setText` accepts, and that it styles matches the way `e` did.

Null team names still produce the literal text "null", as they do today. This change doesn't touch that.

A test should check that the resulting CharSequence has a bold StyleSpan covering only the " VS " range.